The OTP fragment callback's loading-state handling reaches the host activity's progress bar through a `progressBar` property. The loading-host contract no longer exposes that property, so the callback no longer matches it. The OTP screen must keep showing and hiding its loader and tinting the loader background as before.

In the loading-state branch (case 5), OtpFragmentCallback casts the activity to LoadingHost and reads `progressBar`. It reads it once to decide whether the background should change, skipping it when the bar is already visible. It reads it again to call setLoaderBackgroundColor, with full alpha when `semiopaque` is set. It then calls setLoading(false). The LoadingHost interface now declares `getLoader()`, `setLoading` and `hideLoading`, with no `progressBar` property. LoginActivity implements `setLoading` and is dropping its old `getProgressBar()` override. So both property reads have to become `getLoader()` calls.

The return type is still a nullable PriravikProgressBar, so the null-safe calls and the `loadingView == null` check carry over unchanged. A host with no loader does not get its background recolored, because the color call is null-safe on the loader. I keep both lookups as they are rather than caching one, so the behavior stays identical. Other implementers, CPFActivity and CreateKasproWalletActivity, probably need the same rename and still need a look. A test should check that the color is applied only when the loader is present and not visible, and that it uses full alpha when semiopaque.